The data-binding mapper creates views for the preset dialog layout and for the IPC auto Wi-Fi network-config fragment layout using binding classes that no longer match how those bindings are named. Inflating either layout should yield the binding class the rest of the app now expects, so that the screens load and casting to the binding type works.

Today the mapper's switch handles LAYOUT_DIALOGPRESET by checking the tag "layout/dialog_preset_0" and constructing a PresetDialogBinding. It handles LAYOUT_FRAGIPCAUTOWIFINETCONFIG by checking "layout/frag_ipc_auto_wifi_net_config_0" and constructing an AutoWifiNetConfigBinding. Code that inflates these layouts probably now expects DeviceListBinding and WifiConfigBinding. If so, the mapper hands back objects of the wrong type, and a cast fails when the screen opens. I'm keeping the tag checks, the IllegalArgumentException messages and the layout ids exactly as they are, and only changing the class each case constructs along with its import. I don't want to touch the tag strings themselves. Those are tied to the layout XML files and the generated ids, so renaming them would ripple into resources.

The pairing of DeviceListBinding with dialog_preset looks odd by name, so before I commit I need to confirm that class really binds that layout's views. I'll check that both new classes exist, extend ViewDataBinding, and have a constructor taking the component and the view. I also need to search for leftover references to PresetDialogBinding and AutoWifiNetConfigBinding, because those would break compilation. A test should inflate each layout through the mapper and assert the returned binding's class. It should also check that a mismatched tag still throws IllegalArgumentException with the same message.